The patient panel code, and the other panels that look up services through the application, is full of explicit casts that the compiler no longer needs. Examples are casting the result of getServiceProvider to the interface that was just requested, casting lambda event parameters to ActionEvent or MouseEvent, and casting the first surface overlay to CSurfaceOverlay. These casts make the code noisier, hide the types the APIs already guarantee, and produce redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, so that the code reads cleanly and compiles without those warnings.

This file casts in places where the static type already matches the target. The service lookup in the find-by-image path writes (IFiles) m_App.getServiceProvider(IFiles.class). The handlers built for each table row cast their lambda parameter, as in (ActionEvent) event and (MouseEvent) event, before passing it to the _lambda$null$NN helpers. The ProFace check casts getCSurfaceOverlays().getFirst() to CSurfaceOverlay before calling getType(). The worklist entry casts modality to String in setModality.

Each cast is redundant for its own reason. getServiceProvider appears to be generic over the class argument, because the other panels now assign its result directly to IFiles, IPatientModule, IImagingServices and so on. setOnAction on a MenuItem takes an EventHandler<ActionEvent>, so the lambda parameter is already ActionEvent. setOnMouseClicked on a row gives a MouseEvent. The surface overlay collection seems to be typed, because FilesPanelFx now calls getType() on getFirst() without a cast. For modality, the setModality call would compile without the cast only if the variable's declared type already satisfies the parameter. I should still confirm its declaration, because the null check suggests it may come from a loosely typed source.

I take the smallest approach: delete the casts and change nothing else. I could also flatten the lambdas into method references, or rename the odd _lambda$null$NN helpers, whose naming is unclear. That would widen the change into a refactor of behaviour-carrying code. I leave those alone, including the block-bodied lambdas and the capitalised Event parameter names. The one cast in this area that I keep is (ContextMenu) null in the Bindings.when(...).otherwise call. There the null literal needs a type so the overload resolves, so that cast is not redundant.

Edge cases are few, because removing an upcast or identity cast does not change runtime behaviour. A checked cast that could once have thrown ClassCastException now cannot, but only where the compiler can prove the type. If the helper methods take ActionEvent and MouseEvent parameters, overload resolution stays the same. I should check that none of the _lambda$null$NN helpers is overloaded with a wider event parameter type, because dropping the cast could then pick a different overload. For the service lookups, null results remain possible, and callers that already check for null keep doing so.

The same cleanup runs across the project: FilesPanelFx, PatientSelectionDlg2, PatientModule, DicomQRPanel, RegistrationCardPanel, PersonInfoFx and WorklistPanel all lose the same kinds of cast. Doing it everywhere at once keeps the style consistent. Some casts remain deliberately, such as (IRxModule)twodee and (PatientPanelFx)patientmodule.getPatientPanelFx(). These convert to a different type and are still needed.

There is no new behaviour to test, so the important checks are that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. A quick manual pass is enough beyond that. Open a patient row's context menu and use inactivate, go to patient and assign, plus any capture entries shown. Click a row, run find-by-image, and load a surface-overlay image whose first overlay has type 8. That should confirm it is still sorted and labelled as "ProFace".